Robolectric tests for the micro-loan flow have to go from one screen to the next: main page, landing page, application steps, and the progress search. The test helpers have no simple way to check that a click opened the expected screen and then run that screen with the intent the app actually sent.

The Screens test helper class currently reads toasts and the latest AlertDialog message, and it has waiting and login helpers. It has nothing for screen navigation. Without that, each test has to pull the next started intent from the shadow, compare the component class by hand, and build the activity itself. The new micro-loan tests do this many times: home to landing, landing to step one, step two to step three and back to MainActivity, and home to the search screen. So I want one generic method. It takes the starting activity and the expected class, reads getNextStartedActivity, and throws an AssertionError naming the expected screen and the intent it got if there is no intent or the class name differs. If the class matches, it builds the target with Robolectric.buildActivity using that intent, calls setup, and returns it.

Reusing the app's own intent matters. Extras such as the "person" object step one passes on probably drive the next screen, and a fresh intent would lose them. The null check covers a click that started nothing. Because getNextStartedActivity consumes the intent, calling the method a second time checks the next start. Tests should pin down that a logged-out click starts nothing and that the right screen opens after login.